AvailabilityDashboard is full of unexplained literals. The report group IDs are bare numbers (52, 21, 17). The dataType codes "0", "1" and "2" are raw strings, and so are the period codes "3", "6", "7", "16" and "23". Readers have to rely on nearby comments or outside knowledge to know what each one means, and the same values repeat across the export path, the data path and the business-view and image paths. Please give these values meaningful names so the code explains itself and the repeated uses can't drift apart. Behaviour must stay exactly as it is now.

The class builds availability time queries and charts by comparing against raw literals. When it picks a timeQuery it sets groupID to 52 for a logical group, 21 for a business view and 17 otherwise. The business-view branch of the second method sets 21 again. dataType is read from parameterMap and defaults to "1". "0" chooses the average chart or data and "2" chooses the least-available one, and that mapping shows up twice: once in the if/else export branch and once in the switch. Period "23" means start and end times come from the request. Periods "3", "6", "7" and "16" are the only ones that keep the default time format.

Nothing here is broken today. The trouble is that the meaning of these values lives only in comments, and the same value is written out in several places. If someone changes 21 in one business-view branch and not the other, or edits a dataType code in the switch and not the export branch, nothing will flag it. Named constants put the meaning in the code and give each value a single definition.

I'll use LOGICALGROUP_INFRASTRUCTURE, BV_INFRASTRUCTURE and INFRASTRUCTURE for the group IDs. The dataType codes become AVERAGE, DISTRIBUTION and LEAST_AVAILABLE, with DISTRIBUTION as the fallback that currently reads "1". The period codes become CUSTOM_PERIOD, LAST_24_HOURS, TODAY, YESTERDAY and LAST_12_HOURS. I could use an enum for dataType, but dataType goes into additionalRespData as a string and is compared with equals. Plain String constants keep that value exactly as it is and need no conversion at the edges.

The switch needs care. A String switch requires compile-time constant case labels, so AVERAGE and LEAST_AVAILABLE must be static final Strings initialised directly from literals, not computed. The group constants must match whatever type groupID has, which is probably int. I keep the comparisons in the form CONSTANT.equals(per), so a null per or period from the request still just gives false, as it does now. I'm leaving the "12" argument to getTimeQuery alone for now. It's a different parameter, and I'm not sure of its meaning well enough to name it.

Before doing this I need to check where the constants are declared. They have to be reachable inside AvailabilityDashboard, either declared in the class or inherited from an interface it implements. No other file changes here, so whichever it is must already cover every name. I also need to confirm the values are exactly 52, 21, 17, "0", "1", "2", "23", "3", "6", "7" and "16", because one wrong value would quietly change the reports. The comments that still mention "1", "0", "2", "23" and 3/6/7/16 remain accurate as long as the values are unchanged.

Tests should lock in the behaviour. With no dataType, the response's additionalRespData should carry "1" and the distribution path should run. "0" should give the average data and "2" the least-available data, in both the export and non-export paths. A "_bv" filter should set groupID 21, and period "23" should parse the request times. The three constructTimeQuery branches should produce groupIDs 52, 21 and 17. Request periods 3, 6, 7 and 16 should keep the default timeFormat, and any other value should switch it to "dd MMM yy HH:mm".